The record screen and several sibling UI files call layout, text, icon, dropdown, state and unit helpers through short package-and-letter names that say nothing about what they do. Reading the screen means guessing what padding, spacing, sizing, text overflow or the menu's open state resolve to, and that makes review and safe edits hard. I want these call sites to read in terms of the Compose concepts they express (padding, size, dp, spaced-by arrangement, icon, text, dropdown menu, mutable state), consistently across the affected files. The screen should look and behave exactly as it does today.

Today this screen builds its column of rows, the icon-and-label buttons, each person row with avatar, name and balance, and the overflow menu by calling helpers with unclear names. Dp values come from `g_2.k`, padding from `d0_2.k` and `d0_2.l`, the avatar size from `n0_2.t`, spacing from `a0.c_2.a.n`, icons from `x0_2.b`, text from `s2_2.c`, and the menu from `g0.c_2.a`. Every layout node is wired up through `v1_2.a`/`v1_2.c` and `g1_2.a(g1_2.b(...))`. The initial menu state comes from `m0.n1_2.k`, and the name's overflow comes from `TextOverflow.Companion.b()`. The code runs, but nobody can tell what it does without looking each name up.

The fix is to route each of these calls through a descriptively named entry point in the matching androidx package: `DpFacade.constructorImpl`, `PaddingFacade.padding` and `paddingWithDefaults`, `SizeFacade.size`, `ArrangementFacade.INSTANCE.spacedBy`, `IconFacade.Icon`, `TextFacade.Text`, `DropdownMenuFacade.DropdownMenu`, `UpdaterFacade.constructorImpl`/`set`, and `SkippableUpdaterFacade.box`/`constructorImpl`. I keep every argument list, the default-argument masks and the `$changed` flags exactly as they are. I could rewrite the layouts in a higher-level style, but that would change the group keys and skipping behaviour. A pure rename keeps the composition structure identical and easy to verify.

Two spots need more than a rename. The menu's initial state was `n1_2.k(Boolean.FALSE, null, 2, null)`, where the mask says the policy argument was left at its default. I replace it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which spells out what I take that default to be. The menu still starts closed and is still remembered only when the slot is empty. The name text's overflow was `TextOverflow.Companion.b()` next to `maxLines` 1. I read that as ellipsis and write it as `TextOverflowFacade.Companion.getEllipsis()`. I should confirm that mapping, because a wrong constant would silently change how long names are cut off.

Several things need checking as I go. The avatar keeps size 40 and the circle clip. The row padding keeps 10 on all four edges, the spacings stay 5 and 8, and the name column keeps its start padding of 15 with mask 14. `IconFacade.Icon` and `TextFacade.Text` must accept the same parameter order and trailing mask ints (8, and 64/65534, 3136/55294, 64/32764). Otherwise arguments would shift into the wrong slots without a compile error where types happen to line up.

Sibling files share the same helpers: the transaction screen, the image picker and another entries file. They need the same import swaps. Where they use colours, they should use `ColorFacade.Companion` getters such as `getRed` and `getTransparent`, so the vocabulary matches across files. The facade classes have to exist in those androidx packages with these exact member names. Other files may still import the old short names, so I need to search for remaining uses before dropping anything.

Since visible behaviour should not change, a test should pin that down. It should cover a compose UI check on the record screen that rows render in list order, the avatar is 40 dp, the name is a single line with an ellipsis when too long, and the balance shows the currency symbol followed by a space. It should also confirm that the dropdown menu is closed at first, opens from its trigger, and closes on dismiss.